The activity class has a bit of needless indirection. It stores the package name in a local that is used only once. It also builds the confirmation dialog into a local that exists only so it can be shown, and that local is the only reason for the Dialog import. Tidy these spots so the code reads more directly. Behaviour, including what the dialog looks like and does, must stay exactly the same.

In onCreate, the code reads getApplication().getPackageName() into a local packageName and passes it straight to super.setPackageName. Nothing else uses that local, so passing the call result in directly loses nothing. In showDialog, an AlertDialog.Builder is chained through setTitle, setMessage, setPositiveButton and a second button listener, then create() is called and the result is kept in a Dialog variable only so that dlg.show() can be called on the next line. Builder.show() creates and shows the dialog in one step, so I can end the chain with .show() and drop the variable. Once dlg is gone, android.app.Dialog is no longer referenced in this class, so its import should go too, otherwise it becomes an unused import.

I'm keeping the builder chain as it is rather than moving to a DialogFragment or some other dialog helper. That would be a bigger change than this cleanup warrants. The button labels, the listeners and the comment stay untouched. There are no edge cases, because create()-then-show() and Builder.show() do the same thing. The check is a compile plus a manual run: the dialog should still show the same title, message and buttons, and setPackageName should still receive the application's package name.